The GDT self-draw ad loader no longer builds against the current ThemeManager API and ad-resource caching helper. It still reads mainHandler as a property and calls cacheAdResource as an extension on the ad. The loader must compile again and keep loading, caching and destroying ads as before.

Today the loader caches the first returned ad by calling cacheAdResource as an extension on it, then emits AdStatusLoaded with that same first ad. In awaitClose it posts the destroy of every ad in adList to ThemeManager.mainHandler, so destroy runs on the main handler and not on the thread closing the flow. Other call sites in the project are moving to accessor functions: getApplication(), getConfig().json, and getMainHandler() here. cacheAdResource is probably now a plain function that takes the ad as an argument. So this file needs two mechanical edits to match.

I'll keep the behaviour exactly the same. Only the first ad is cached and emitted, and the destroy still goes through a post to the main handler. A different dispatch would change when ads are torn down. I still need to check that cacheAdResource takes the ad type GDT returns. A test should check that closing the flow still destroys the ads on the main looper, and that a successful load caches and emits the first ad.